The band feature DAO and several other DAOs still refer to the pooled SQL query type through the `app.coroutine.RoomSqlQuery` class. That no longer matches the type the query pool and the acquire helpers work with. These DAOs should use the pool's actual query type consistently, so the module compiles against it. Behaviour must not change: the same SQL, argument binding and result mapping for each query. That includes null when a user has no band_feature row.

Today `getRecords` and `getRecordsSince` read `RoomSqlQuery.queryPool` into a local map. The map is unused; it seems to exist only to load the pool class before a query is acquired. Each method then stores the result of `SqlQueryFactory.acquire` in a `RoomSqlQuery` variable, binds `userId` at position 1, and hands the query to a `BandFeatureQuery` with mapping 0 or mapping 3. The other DAOs follow the same pattern: `ReflexConfigDao`, `WeightMeasureDaoImpl`, `AchievementDao`, `BandDeviceDao` and `ConsumableGoalDao`. The pooled query type now used is `D3.D_2`. Its name is unclear, but it is what the pool field and the acquired queries should be typed as, so every reference has to move together or the DAOs stop compiling.

I'll make the smallest change that fits the code's own pattern. I'll drop the `app.coroutine.RoomSqlQuery` import, read `D3.D_2.queryPool`, and type the `acquire` local as `D3.D_2`. I'll keep the unused pool read rather than remove it, because it probably matters for class initialization. I'll leave the SQL strings, the placeholder count of 1, the bind helper and the mapping indices exactly as they are. Some things still need a look. `SqlQueryFactory.acquire` and the other acquire helpers should declare `D3.D_2` as their return type. The bind helpers in `ArithmeticUtils` should accept it. `BandFeatureQuery` should take it as a constructor argument. `D3` also has to resolve without an explicit import in each package. The files not covered here probably need the same edit.

A test should confirm that `getRecords` returns null for a user without a band_feature row and returns the row when one exists. It should also confirm that `getRecordsSince` yields a StepLength or null. Both should still bind `userId` at index 1.